The accessor on the base activity for the title bar's right-hand icon is called getDiscImage, but it just returns the page state's title-right icon. The name suggests a disc graphic, which misleads anyone reading the referral-icon code in PSOUND and in other screens. The accessor and the local variables that use it should be named for what they are, with no change in behaviour.

In BaseActivity, getDiscImage returns pageState.getTitleRightIcon() when a page state exists. PSOUND stores that result in a local called discImage. When the referrer config's general stream is missing or invalid, or CSOUND's debugEnabled is set, it hides the view. Otherwise it shows the view, loads a random valid ReferrerItem's icon into it with Picasso, and hides it again on click. The behaviour is fine. The problem is naming: "disc" says nothing about the title bar slot the view comes from. So I'm renaming the method to getTitleRightIcon, to match the page state accessor it wraps, and renaming the local in PSOUND to the same. I'm not adding a second method next to the old one, because keeping both would leave two names for one thing. Other callers of getDiscImage probably exist in other activities, and each has to switch to the new name or it won't compile, so I still need to search the whole project. The null checks on the local, including the one inside the click handler, stay as they are. I'm also tidying BaseActivity.onCreate by reading Build.VERSION.SDK_INT inline instead of through the temporary currentApiVersion. A test only needs to confirm the referral icon still shows, hides and handles clicks under the same conditions as before.